The gear button's default position (152, 61) and its ±1000 offset bounds are written as literals in several places: the live layout, the position editor, and the config bounds. These can drift apart when one is edited. The default and range should have a single source, so the editor, the live button and the config always agree.

Today GearButtonLayout.x and y fall back to the literals 152 and 61 when the client config is not loaded. A comment admits these only match GearButtonPositionScreen because both were hard-coded the same way. The editor repeats 152/61 in its first init, its reset button and the faint "default home" frame, and uses 1000 in moveTo. FPConfig already has GEAR_BUTTON_X and GEAR_BUTTON_Y as the defaults for defineInRange, and a GEAR_BUTTON_RANGE constant. Yet the x/y bounds there are written as -1000 and 1000 literals, with a comment warning that changing the constant leaves them unchanged.

I point every fallback, reset value, frame position and bound at those FPConfig constants. This seems better than keeping matching literals with comments, since the comments are exactly what goes stale. Both comments then become wrong and get dropped. I also rename the editor's `read` flag to `offsetsLoaded` so its purpose is clearer. Behaviour should not change as long as the constants hold 152, 61 and 1000, which still needs a quick look. A test should check that the layout's no-config fallback equals the config default, and that the editor's clamp range matches the config's bounds.